The client can show the photoline, but there is no way to put one's own photo on it from the app. Users should be able to see which of their photos may go on the photoline and which packs of views are on sale, then place a photo there for a chosen number of views with a greeting, paying in coins. This is a paid feature the app currently has no path to.

The Api6 Retrofit interface can already fetch the photoline through getPhotoline with statusNames. It also has sales endpoints such as getPhotolineServiceShowcase, which takes a caller. None of these calls returns which own photos are eligible, and none places a photo on the line. I need two server calls: a GET for the options (allowed photos plus view packs) and a POST that adds a photo, with the choice sent as a JSON body. It is tempting to extend the showcase/sales order path, but that flow is about purchasing a service item. Adding a specific photo with a view count and a greeting is a separate action that carries its own payload. So I keep it as its own pair of endpoints under "photoline/" and use dedicated request and response types in the v6 request and response packages. They follow the existing ApiCall pattern so callers handle results the same way as elsewhere.

Other work follows from this. The new request and response classes have to exist in those packages. Some repository or controller has to call these methods and surface server errors, such as too few coins or a photo that isn't allowed, to the UI. That calling code still needs a look. Tests should pin the exact paths, including the trailing slashes, and the HTTP methods. They should also check that the request body serializes the photo, view count and greeting correctly.